The main screen's activity has a stale hard-coded version check. The in-app update prompt is suppressed only when the store reports version "1.7", so once the app's version moves past that, users running the current release may still be told to update. The check should compare against the app's own version value that is already defined with the other shared constants. While in this file, the redundant casts on view lookups and the vague local names should go, so the code reads clearly. Nothing else about how the screen behaves should change.

Today the update check in the AppUpdater success callback only opens the dialog when the latest version is not the literal "1.7" and the availability flag, turned into a string, equals "true". The literal is tied to one release. As soon as the app's version changes and "1.7" no longer matches what is installed, a user on the newest build would get the dialog whenever the library reports an update. The comparison belongs with the shared constants, next to the URLs and the app key. AppConstants.VERSION_VALUE already exists there, and I will use it. I still need to confirm it holds the same version string the store reports, since that is what makes the equality meaningful.

I am not rewriting the condition itself. The round-trip of isAvailable through Boolean.toString to "true" is odd, but it gives the same result as using the boolean directly, and changing its shape is outside what this task asks for. The comment above the check has to change as well, because it currently spells out "1.7". It should say the dialog is skipped when the latest version matches the app's own version value.

The rest is cleanup that must not change behavior. Every findViewById call whose result is assigned casts it: on the toolbar, the balance texts, the drawer layout, the navigation view, the header's name and email views, and the offers dialog's title and WebView. With the generic findViewById, the target type is inferred from the assignment, so the casts do nothing. This relies on the project compiling against an SDK and support library where Activity, View and Dialog all have the generic signature, and I should check the build settings before dropping the casts. Each assignment target is already declared with the concrete type, such as TextView, WebView, DrawerLayout or NavigationView, so inference picks the same type the cast did. A mismatched ID would fail as a ClassCastException at the same point as before.

The local names get clearer too. The three service locals all called du become balanceService, userDataService and homeDataService. The KYC branch's intent1 becomes intent, which matches the sibling branches. That is fine because each else-if branch is its own scope, so the local cannot clash with the other branches. The offers dialog's mWebView becomes webView, since the m prefix suggests a field and it is a local. None of these names escape their blocks, so nothing outside this file depends on them.

I am leaving several things alone on purpose. The deprecated setDrawerListener stays, and so does the null listener passed to the balance request. One refresh path still mixes userData.getFirstName() with userSession.getLastName(). That last one looks questionable, but it is a separate concern from this cleanup.

For testing, the part that matters is the version gate. A check should confirm that when the reported latest version equals the constant, no update dialog is built, even if an update is reported as available. When the version differs and isAvailable is true, the dialog should appear. When isAvailable is false, it should not. Beyond that, a build plus a quick pass over the home screen, drawer header, KYC navigation and offers dialog confirms the cast removal and renames changed nothing at runtime.